The shows screen saves its add/edit form through an extra private wrapper. That wrapper only forwards every argument unchanged to the real save routine. It carries a long list of suppressed warnings. It also widens the two state holders to star-projected types, so the compiler no longer checks that their value types match what the save routine expects. This indirection hides type errors and makes the save path harder to follow. The form should save exactly as it does today, with the state types checked at each call site. A stale comment on the details dialog also says "viewing" where it means the dialog.

Both ShowsScreen overloads pass their form's onSave through showsScreenFormHandler. One takes the view model and editing show. The other takes AppViewModel and reads formOpen/editing. The handler takes today, the model, the show, a nullable pageId, two MutableState<*> holders and the ShowForm. It calls saveShowForm with the same arguments in the same order. Its own KDoc admits the star-projected states are not type-checked there. So if someone handed it a DelegatedState over the wrong value type, the mistake would only surface inside saveShowForm or at runtime, not at the call site. The block of @Suppress entries above it suggests the function was kept around with warnings silenced rather than earning its place.

The cleanest fix is to delete the wrapper and call saveShowForm directly from both call sites, with the same argument list. I considered tightening the wrapper's parameter types instead, for example to MutableState<Boolean> and MutableState<Show?>. But then it is still a function that only forwards its arguments, and two names for one operation. I also considered leaving it and trimming the suppressions, but that keeps the untyped hole. Calling through directly means the compiler checks the DelegatedState instances at each call. That assumes saveShowForm declares concrete state types. I still need to check its signature, because if it also takes MutableState<*> the type-safety gain is smaller than it looks.

Behaviour should stay the same. pageId is forwarded as-is, including null, and the argument order does not change. In the first overload, the toast, showAdd = false and editingShow = null still run after the save in the same lambda. In the second overload, the onSave lambda stays a single call. The DelegatedState class is unchanged and still used at both sites. Before removing the function I should search the project for any other caller of showsScreenFormHandler. It is private, so callers can only be in this file. I also need to make sure no imports or suppressions become unused once it is gone.

While here, I am fixing the comment above the viewing AlertDialog. "Rediger" closes the dialog, not "this viewing". A neighbouring KDoc in another file about the state holders on ShowsCardItem is only being rewrapped, with no change in meaning.

A test should pin down that saving from both the add path and the edit path still calls saveShowForm's logic with the right show and pageId. It should check that the add and edit flags are cleared afterwards. In the first overload, it should check that the "Tilføjet ✓" or "Opdateret ✓" toast picks the right text depending on whether editing is null. If saveShowForm's state parameters are concrete, passing a mismatched state should fail to compile, which a normal build confirms.